In the panic button fragment, the same block that builds the GSM cell-tower payload appears in three places. Each copy stores its single-element JSON array in a variable with the generic name array1. That name says nothing about what the array holds, so the payload-building code is harder to read and review. The variable should say that it carries the "gsm" entry. The JSON that is sent must not change.

In each of the three places, the code fills objGSM with bsic, ch, rssi and the other cell fields. It then wraps objGSM in a new JSONArray named array1 and puts that array under the "gsm" key of obj, just before objTechData is built. The code works. The only problem is the name: array1 reads like an index-numbered leftover, and the three copies look interchangeable without telling the reader what they hold. I am already renaming unclear identifiers elsewhere in this pass, such as the node field that actually tracks the Wear OS node and the task1 lambda parameter, so this fits the same cleanup.

I will rename it to arrayGSM in all three copies, to match objGSM beside it. I considered pulling the three duplicate blocks into one helper. That would change the structure and go beyond a naming cleanup, so I am leaving it for later. Each array1 is a local inside its own block, so renaming all three cannot collide with another name. I still need to check that no other array1 in the same scopes gets renamed by mistake. There is no behaviour to test beyond confirming the output is the same. A check that the "gsm" key still holds a one-element array with the same fields would pin that down.